Reporting from a chat answer is skipped for the wrong sessions and reports the wrong text. It skips by a static local-session check, not by the live session's remote setting. The reported text comes from the stored QA record, not from the answer as displayed. Report only when the current session allows remote use, and report what the user actually saw.

Today the method bails out when `LocalChatSession.isLocal(sessionId)` is true. It takes the report text from the current QA's `dbData.displayContent` and falls back to the answer's raw `content`. Whether a session may talk to the remote side now lives on the session object, so the static local check can disagree with it. Meanwhile the display text (think markers stripped, LaTeX rewritten) is now carried on the answer's `MessageDataTag` as `displayContent`. The stored QA copy can be missing or stale. So I check `chatSession.sessionFlow.value`. I only trust it when its `sessionId` matches the one passed in, and I return only if `isRemoteEnabled` is explicitly false.

For the text I read `messageExtTag?.displayContent` from the `AnswerMessageViewModel` answer flow, with raw content as the fallback. Non-answer view models then fall through to the existing blank and "null" handling. The `toolScene`, `bizType` and `queryItems` lookups on the QA container stay as they are.

A test should pin down three things:
- A remote-disabled matching session skips the report.
- A mismatched or null session still reports.
- The tag's display text wins over raw content when present.